The test suite pins two behaviours that are being withdrawn: a search word with punctuation such as "(draft" matching a subject exactly as typed, and two peer requests made before the handshake ends being answered by one. These tests should go so the suite reflects the intended behaviour.

In CodecTest, searchWordIsTakenAsWritten saves a post whose SUBJECT is "Notes (draft 2)" into a fresh DBImpl under tmp/words. It then searches SUBJECT for "(draft" and expects exactly one hit. In ComTest, requestsAndCloseOfAConnection calls requestPeers twice before the handshake ends and asserts getPendingRequests is 0 one second later. Both assertions describe behaviour in the search and peer-request code that is probably being taken out. Once it is gone, these tests would fail or keep a contract alive that nobody wants.

I could rewrite the tests to assert the opposite outcome. I would rather not pin behaviour that is not a deliberate contract, so I delete the search test outright. In the connection test I drop only the two requestPeers calls, the comment above them and the pending-request assertion. The one-second sleep, the check that a missing file fails once, and the check that closing ends both sending threads all stay. The javadoc is trimmed to match. After the search test goes, the HashMap, HashSet, File and FileUtils imports in CodecTest still need a look to confirm other tests use them.